The VIP activation test in LiveVipJobTest does not hold together around the member-card check. The comment about entering the same code a second time sits in the wrong place. The test then backs out to the home screen and reopens the VIP centre under a second `centre` declaration in the same scope, which Java rejects. The test should check the plate layout on the VIP centre already open after activation, then go on to the used-code check, so it compiles and reads in order.

After activating, the test waits on the VIP centre and asserts it shows "会员到期：" with the date 30 days out. It then finishes that activity and writes the "same code a second time" comment. But instead of doing that, it closes activities until `HomeAct` is on top, switches to tab 4, and clicks `miv_vip_info` into a new `Activity centre`. That name is already a local in the method, so the file will not compile. Only after the plate and card assertions does it finish again and really re-enter the code through `LiveUi.codeEntry(plans())`. So the back-out loop, the tab switch and the second declaration add nothing, and the comment describes code it does not sit above.

I will keep `centre` open after the expiry check and run the plate assertions on it directly. Those check that `iv_plate` is visible and that its right edge is no further right than the middle of the card holding `civ_vip_center`. Then I finish it and put the reuse comment just before `codeEntry`. I am not keeping the path through the home screen, because the centre after activation is the same screen with fresh data. The reuse step still starts from whatever screen is left after `centre.finish()`, exactly as it already does after the existing finish.